Several private members of GameFrame have names that say the wrong thing about what they do, and this makes the rendering and menu code hard to follow. startGame and endGame actually open and close the pause overlay. drawMeter draws the player's actor, and drawTitle draws the name-entry box. rollDice randomizes the character's look. Fields such as bannerY, playerHp, quitPending, totalPenalty and roundsWon hold something else entirely. Please give these members names that match their real behaviour, and fix the comments that mention them. Gameplay must not change.

Reading the bodies, the names no longer describe them. startGame resets menuIndex and saves the soft keys when not paused. It drops bgImage, frees memory and records prevBgIndex, then sets soft keys 1 and -1. That is entering a pause screen, not starting a game. endGame sets frameMillis to 16 and restores the soft keys. Unless songInProgress is set, it reloads the background noted in prevBgIndex, which is leaving that screen. Every keyDownLatched[6] handler, the resetRequested path, and the isActionState check in tickAndRepaint call startGame. They read as "start a game on key 6" when they really open the pause menu. The menu cases 50, 51 and 53 call endGame after saving or resetting, which is closing it. So I'll name them openPauseMenu and closePauseMenu.

The drawing helpers have the same problem. drawMeter places the actor and draws arrowImages[0] above the soft-key bar. It is called wherever the character appears, so drawActor fits. drawTitle starts by guarding playerName to 7 glyphs, so it draws the name-entry box and becomes drawNameEntry. rollDice reseeds the random source, zeroes the four tile indexes and picks values that differ from the previous ones. That is randomizing the appearance, so randomizeAppearance.

For the fields, bannerY is only ever set next to pointerX in the event handler and from getSwayOffset while pointerX moves. It is used as the vertical offset of the arrow pointer, so it pairs naturally as pointerY. playerHp counts whole 360-degree turns in the angle update, so I'll call it turnCount. quitPending only gates whether scrollX snaps to page extra, so skipPageSnap. totalPenalty accumulates comboBonus minus one on each hit, so totalComboBonus. roundsWon is incremented when the countdown expires and startLevel runs, not on a win, so roundsStarted. patchPalette just forwards its arguments to layoutMessage, so showTextAt matches showText beside it.

I could have left the names alone and added comments instead. But the call sites are where the confusion happens, so comments at the definitions wouldn't help. Renaming is mechanical and keeps behaviour identical. I'm deliberately not touching logic here, including the note that angleDeg can exceed 359 for a frame. The comments that mention the old names also need updating: the soft-key note in openPauseMenu, the prevBgIndex -1 note, the songInProgress note, the tile-index note in randomizeAppearance, the turn-counting note and the page-snap note. Otherwise they point at methods that no longer exist.

Before renaming I need to check a few things. No member named pointerY, turnCount, skipPageSnap, totalComboBonus, roundsStarted or showTextAt should already exist in GameFrame or its base, or the rename would shadow or clash with it. roundsWon is public, so I still need to search the rest of the project for outside references. The others are private or private static, so only this file is affected. I'll also check that no reflection or string lookup depends on these names, though for this code that is probably not a concern.

No behaviour is meant to change, so a test mostly needs to show equivalence. The project must compile. Pressing key 6 in the action screens should still bring up the pause menu with the same soft keys and background swap. Leaving via the menu should still restore them, and skip the reload while songInProgress is set. Key 16 on steps 3 to 8 should still re-randomize the look. The pointer arrow should still sway vertically, the combo total and round scores should match, and the round counter should still increment once per countdown.